When a device runs in a locale such as Arabic (Egypt), the privacy event's ISO timestamps (eventTimestamp and the session's psmLastActiveTimestamp and psmSessionStart) come out with Arabic-Indic digits. Backends expect ASCII ISO-8601, so these timestamps must use ASCII digits on every device locale.

At present, PrismEventSender.getUtcTimestamp and SessionState2.getSessionSnapshot both take the first system locale from ConfigurationCompat.getLocales(Resources.getSystem().configuration). getUtcTimestamp passes it to a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. getSessionSnapshot hands it to sessionManager.createSession, and that probably formats the session timestamps. The KDoc says the locale "only affects digit rendering". That is exactly the bug: under a locale like ar-EG, the formatter writes native digits into a machine-readable field. I plan to use Locale.ROOT in both places instead of a hard-coded Locale.US, because the root locale is locale-neutral and fits this purpose. The KDoc and an import of java.util.Locale need updating, and ConfigurationCompat and Resources imports may become unused.

For the test, I'm running the existing privacy-event test under Robolectric with the qualifier ar-rEG. It asserts that eventTimestamp, psmLastActiveTimestamp and psmSessionStart each match an ASCII-only regex of the form digits-dash-digits, a T, eight characters of digits and colons, a dot, three digits, then Z. I use the explicit [0-9] class, not \d, so non-ASCII digits cannot slip through. If the session path formats somewhere other than through the locale I pass in, this assertion should catch it.